Fractional prices are wrong when a payment order is built. The price is rounded to whole units before it is converted to cents, so a 6.4 price is sent as 600 instead of 640. Any non-integer price is misreported to the payment SDK.

Right now the price string is built as "" plus Math.round(payParam.getPrice()) times 100. Multiplication binds before string concatenation, so the number is not the problem. The problem is that the rounding happens first and drops the fraction, and only then is the result scaled up. Whole prices such as 6 give the correct "600", but 6.4 also becomes "600". I want to scale to cents first and round last, with Math.round(payParam.getPrice() * 100). Rounding after the scaling also absorbs float error from values like 6.4 * 100, so the result is 640. Keeping a single Math.round keeps the output an integer with no decimal point, which is what the order string expects.

The order-creation test currently expects order_money=600 for a 6.4 price. It has to expect 640. That pins down both the fraction being kept and the string having no decimal part.